The test helper that reads a role's ZG312SAVE store reports only level, exp and base hp. A new world test needs to confirm that an unregistered role's save really holds its gold, matching what the game shows, so the helper must expose that too.

Right now `saved` opens the role's ZG312SAVE store and skips a UTF field. It then reads level and exp, skips three ints, and returns the next int as base hp. The int right after exp is the gold value, which is what the world test for an unregistered role needs to compare against `AppConfig.config.gold`. So instead of discarding that first skipped int, I read it into `gold` and keep skipping the other two. That leaves the base hp read at the same stream position.

I add gold as a fourth element instead of reordering the array. Existing callers index level, exp and base hp at 0, 1 and 2 and keep working unchanged. The doc comment is updated to list gold. The test should assert that `saved("lee")[3]` equals the displayed gold and that the gold is above zero. Otherwise an empty or zeroed save would pass trivially.